Clean up local naming in GDTNativeViewAdapter so it follows the project's Java conventions. Some locals and parameters use the m-prefix that is reserved for fields, or a capitalised form that reads like a type. Examples are mContext and mViewHolder as parameters, and AppInfo as a local. This makes it hard to tell fields from locals and invites shadowing mistakes. The class should read consistently with the other adapters being tidied the same way, and its behaviour must not change.

In this adapter, returnWebPage takes a parameter called mContext in both overloads. createNativeAd takes a parameter called mViewHolder and then assigns it to the field of the same name via this.mViewHolder. The app-name getter stores getAppMiitInfo() in a local named AppInfo. None of this is a functional bug. The parameter named mViewHolder shadows the field, though, and only the explicit this keeps the assignment correct. The null check right after already reads this.mViewHolder, which suggests the shadowing was noticed and worked around. With the m-prefix on parameters, a reader cannot tell at a glance whether a use refers to the argument or to state. I'm renaming them to context, viewHolder and appInfo so the m-prefix means "field" only.

This is a pure rename with no public signature involved. Every method touched is private, or only a local changes, so no callers elsewhere need updating. I keep this.mViewHolder = viewHolder explicit even though it is no longer needed, for clarity. I check that every use of the old names inside each method body is renamed, including the startActivity call and the Intent constructor. A missed one would either fail to compile or silently bind to a field of the same name. Sibling adapters get the same treatment in their own files. No new test is warranted. Compiling, and the existing behaviour of opening the web page and returning an empty app name when data is null, should be unchanged.